Offline order links only work when the order id is exactly seven digits long. A link to the seed user's store purchase, which has a six-digit id such as 900001 and is followed by a path segment, never sets the offline order. Links should open their order whatever the id's length.

The VIEW-intent handler in MainActivityViewModel first checks that the data starts with "stz12://offline-orders/" and is longer than 30 characters. It then drops the 23-character prefix, takes the next seven characters and parses them as a Long. For "stz12://offline-orders/900001/review" those seven characters are "900001/", so toLongOrNull returns null and offlineOrderId stays unset. A bare link ending in a six-digit id fails even earlier, because it is too short to pass the length check. The fixed width assumes every id has seven digits.

I will lower the length guard so it only requires something after the prefix. Then I will read the run of digits that follows the prefix and stop at the first non-digit, so the id can have any length and any trailing path is ignored. If no digits follow, or the digits are too long to fit in a Long, the parse still returns null and nothing is set. A test should open the six-digit link with the "/review" suffix and assert that offlineOrderId is 900001.